The offer date selection renderer does not compile against the current uikit utilities. Its imports for getFont and the app context point at package-level symbols that no longer resolve. Its dropdown icon builder calls take raw resource IDs through setter names that the builder does not accept in that form. The screen should build again and render the same down-triangle indicator.

Right now OfferDateSelectionRenderer imports getFont and mContext as top-level symbols in the uikit utils package. It also builds its trailing down-triangle with IconDrawableBuilder by calling setIcon, setColor and setSize with raw R.string, R.color and R.dimen IDs. The sibling renderers for offer construct and segment input, and the menu curator, are being moved onto the same uikit API. There, context helpers like getString and getColor are members of AppContextHolder, and the icon builder takes the glyph as a resolved string through setIcon and resource IDs through setColorRes and setSizeRes. This file has to follow, or the module fails to compile.

So I import getFont and mContext (still aliased as appContext) from AppContextHolder, next to the getColor and getString imports already there. For the icon, I resolve the glyph with context.getString and keep passing the same color and dimen IDs. That way the drawable should look exactly as before. I am not adding a local compatibility shim, because the other renderers call the builder directly. The rest of this file, and any other callers of the old top-level helpers, still need a check. A compile of the module, plus a quick look that the dropdown still shows the secondary-colored triangle at base spacing, should confirm it.